The budget list's click callbacks have confusing names. A tap on a budget row calls `onBudgetClick`, and taps and long-presses on separator rows call `onToggleClick` and `onToggleLongClick`, even though those rows are ordinary list items, not toggles. The callback contract should use clearer, intent-based names: selecting a budget, and clicking or long-clicking an item. Every caller and implementer needs to stay in agreement so the list keeps compiling and behaving as it does today.

The generated binding for the budget separator row routes its click handlers through a switch. In one case it calls `BudgetAdapter.BudgetCallback.onBudgetClick`. In the others it calls `SeparatorCallback.onToggleClick`, and for long-press cases 3 and 5 it returns the result of `onToggleLongClick`. Every call is guarded by a null check on the listener. The simple budget row binding calls `clickHandler.onBudgetClick` as well. The interfaces are being renamed to `onBudgetSelected`, `onItemClick` and `onItemLongClick`, so these call sites have to follow. Otherwise the bindings reference methods that no longer exist. I'm only changing which method is invoked. The null guards and the pass-through of the long-click boolean stay as they are.

These bindings come from layout expressions, so the real source of truth is probably the XML that names the handlers. The layouts, both callback interfaces, and every implementer (fragments, the adapter) still need a look. Each of them must move together, or the regenerated code will drift back to the old names. I considered keeping the old names as deprecated delegates, but the callbacks are internal to the app, so a clean rename is simpler. A test should check that tapping a budget row still reaches `onBudgetSelected`. It should also check that a separator long-press still returns the listener's boolean result, or false when there is no listener.